In the land-orientation binding for the home news fragment, the included network-error layout is held in a field with the opaque name mboundView01. The portrait binding has the same problem. Readers of the binding code cannot tell what that include is, and the name does not match the error layout's meaning. The include should be referred to by a name that says what it is: the network error layout. The same clarity is wanted in the other bindings that change alongside this one. Behaviour must stay exactly as it is; only readability improves.

Right now the land binding keeps its included ViewLayoutErrorBinding in a private final field called mboundView01. The constructor takes it from bindings[1], registers it with setContainedBinding, and then uses it in four places. invalidateAll invalidates it after setting mDirtyFlags to 0x2L. hasPendingBindings returns true when the include has pending work. setLifecycleOwner forwards the owner to it. executeBindings calls executeBindingsOn on it after clearing mDirtyFlags. The logic is fine. The trouble is the name: mboundView01 says nothing about which view it is.

The fix is a straight rename to layoutNetError in the field declaration, the constructor assignment, and every use. I am not changing the index, the cast type, the order of calls, or the comments about contained-binding notices arriving as local id 0 and flags being cleared first. I considered making the field accessible or adding a typed getter, but nothing in this class needs that. The field stays private and final, and a rename is the smallest change that meets the goal.

The portrait FragmentHomeNewsLayoutBindingImpl has the identical field and the same five uses, so it gets the same name. Otherwise the two orientations would disagree. The same kind of tidy-up is happening in other bindings. In FragmentMoreBindingImpl, includeBackBg becomes viewBackBar. In ActivityWithDrawPhpBindingImpl, viewBackBar becomes backBar and withdrawDoneInfo becomes layoutAccountDone. In ActivityWithdrawBankInfoChangeBindingImpl, layoutBackView becomes incHead. Those other fields probably live in the generated base classes or correspond to include ids in the layout XML. I still need to check that every declaration and reference, including the base classes and any fragment or activity code that reaches those includes, is updated together, or the build breaks. Since the land field is private, nothing outside this class should refer to it, though a project-wide search is still worth doing.

A test should confirm behaviour is unchanged in both orientations. After inflation, hasPendingBindings should be true, and executePendingBindings should clear it. Invalidating the parent should also invalidate the error include. A lifecycle owner set on the parent should reach the error include. A change inside the include should still mark the parent as pending. If the project compiles and those checks pass in land and portrait, the rename is complete.